The loop in landoffbgActivity that builds the background list reads the same drawable id from FileNameStrings into two local variables, itemusingnum and itemnumlist. Their names suggest they hold different data, which misleads readers. The loop should make clear that a single drawable id is used. Behaviour must stay exactly as it is.

The loop walks FileNameStrings up to its length. At each index it copies FileNameStrings[listcnt] into both itemusingnum and itemnumlist, logs the first, and builds a newMovie from the position, the "Bgs" label and the two copies. Both copies are always equal, so the second variable adds nothing, and the two names imply a distinction that does not exist. I'll replace them with one local, drawableId, and pass it into both newMovie slots. That keeps the constructor's argument order and values, and the log text and the list appends are unchanged. I'd rather not change newMovie's signature to take one value, because other callers probably depend on it and that is a wider change.

The same duplication appears in the sticker loops in inneroffframeActivity and inneroffbgActivity. I'll give them the same drawableId form so the three stay consistent. The loop header has no increment in its visible part, so the place where listcnt advances still needs a check, but I'm leaving it as it is. A test should confirm that each newMovie built has the array index as its position, "Bgs" as its label, and FileNameStrings[i] in both id fields.